The ad-slot fields on the start screen have names that do not match how the rest of the app refers to them. Code that reaches into the start activity (the native-ad load listener, the open-ad action, and the new Robolectric tests) has to use the same names for the template view, the personal ad view, the real ad view, and the "native not loaded" image. Otherwise the start-screen ad handling cannot be referenced consistently or tested.

Right now the native-ad listener's callback reaches into the start activity through nativeTemplateView, adLayout, imageAdLayout and fallbackImage. In both branches of its switch it shows the template view, styles it, attaches the ad, and hides the two other ad containers. The default branch also hides the fallback image. The open-ad action uses the same four fields to hide everything, or to show the fallback image when no ad can be loaded. The start screen's fields are being renamed to templateView, personalAdView, realAdView and nativeNotLoadedImage, so every caller has to follow the new names or it stops compiling.

This is a pure rename. I keep each call in the same order and leave every visibility value unchanged. I also leave the duplicated branches as they are, since the comment asks that the template setup in both stay in step. The field declarations in the start activity, and any other callers, probably need the same update, and I still need to check those. Tests should pin down that after a successful native load the template view is VISIBLE and the personal and real ad views are GONE. In the default branch the not-loaded image should also be GONE, and in the no-ad path of the open-ad action it should be VISIBLE.